The cart batch-load request reads the user's coordinates through AppConfigManager.q().h(), which says nothing about what it returns. The location-info accessor should be called by a readable name so the request's intent is clear to whoever maintains it. Request behaviour must stay as it is.

batchLoadCartsInBackground builds a params map and adds longitude and latitude from AppConfigManager.q().h() only when that result is non-null. Otherwise it posts the empty map to s11-oms/IReadShoppingCartRpcService/batchLoadShoppingCarts. The names q() and h() are unclear. The fields userLongitude and userLatitude show that h() returns the location info, and q() is probably the singleton getter. Nearby code is already moving to readable names such as getInstance(), subscribeOn and navigation. So I'll call getInstance().getLocationInfo() and update the comment that names the accessor.

The null check and the two puts keep the same structure, so the empty-map case stays. The getter is still called three times. Caching it in a local variable would be tidier, but I'll leave it so this stays a plain rename. I still need to confirm that AppConfigManager exposes getInstance and getLocationInfo, and to update any other callers of q().h(). A test should pin down two cases: with location info present, both coordinates go into params; with it null, the map is empty.